In ChatPresenter's `selectedIds` helper on `ContactPickAdapter`, the list of per-row checked booleans sits in a local called `delegates`. That name suggests delegate objects rather than checkbox state, so readers misread the selection logic. The variable should say what it holds, with behaviour left exactly as it is.

`selectedIds` calls `getCheckedFlags()` on a possibly null adapter. It loops over indices up to the flags' size, or zero when they are null. It skips any index where `getItem` returns null and maps a missing `easeId` to "". It adds the id when the flag at that index is true and `excludeIds` does not contain it. All of that is right. The only problem is that the local holding the flags is called `delegates`, which says nothing about checkbox state. Someone reading the condition `delegates[index]` has to look up what it means.

I'm renaming the local to `checkedFlags` to match the getter it comes from. That is clearer than adding a comment or inlining the call, which would repeat `getCheckedFlags()` at three call sites, two of them inside the loop. The rename stays inside this function, so nothing else changes. Behaviour is identical, including null adapters, null items and excluded ids. Any existing tests covering those cases should keep passing unchanged.